Numbered throwaway names like intent2, nav2 and nav3_1 make the code hard to read. In the notification receiver, the intent that opens the notification's link should get a name that says what it does. Behaviour must not change.

In the receiver that handles a notification tap, the code builds an ACTION_VIEW intent and sets its data to the parsed stringUrl. It adds FLAG_ACTIVITY_NEW_TASK, because the start comes from a receiver context rather than an Activity. Then it starts the activity and cancels notification 9010. That intent is called intent2, which tells a reader nothing, and the same habit of numbered names shows up in the drawer builder. I'm renaming it viewIntent, to match the action it carries and the nearby comment about opening the notification's link. I'm not restructuring the block or pulling it into a helper, since the goal is readability with no behaviour change.

Every use of the old name has to change within that scope: the declaration, setData, setFlags and startActivity. Anything left behind would fail to compile, so the compiler is the real check. The flag, the URI and the cancel ID 9010 all stay exactly as they are. Because the logic is untouched, no new test is needed. If there is an existing test, it would still check that tapping the notification launches a VIEW intent with the URL and clears notification 9010.